Searching for car parks by keyword in the city car park screen is unreliable in two ways. First, each new keyword search leaves the earlier search object alive, so they pile up while the user types. Second, when a search finds nothing, the list of suggestions is cleared off the main thread, which can crash or corrupt the list. Previous searches should be released, and clearing should be as thread-safe as showing results.

At present, searchPoi calls PoiSearch.newInstance() every time and overwrites the poiSearch field. Only whichever instance is in the field when onDestroy runs gets destroyed, so every earlier instance from a typing session is never released. The fix is to destroy the existing poiSearch, if there is one, before creating the new one. onDestroy then still handles the last one. The null check covers the first call. I won't try to reuse one PoiSearch and swap its listener, because the current comment and flow assume a fresh instance per keyword.

The failure branch in onGetPoiResult clears poiList and calls searchAdapter.notifyDataSetChanged() right in the callback, off the UI thread, while the success path already uses runOnUiThread. I'll wrap the empty-result branch in runOnUiThread too. The searchAdapter null check moves inside the Runnable so it is read on the same thread that changes the list. Both javadoc and inline comments need updating. A test should check that repeated searches destroy the previous instance, and that an empty or null result clears the suggestions on the main thread.